The naming-service lookup in HTIObject gives its local arrays misleading names. The array holding the product component is called `siteToResolve`, and the real site lookup uses `siteToResolve1`. Anyone reading or maintaining the resolution sequence is likely to misread which step resolves what. The names should match what each step resolves.

The lookup starts from the root naming context, which comes from the IOR. From there it resolves three names in order: cosNamingProduct, then cosNamingSite, then cosNamingObject. After the product and site resolves the result is narrowed back to a NamingContext. The first array wraps the product component but is named `siteToResolve`. That forced the site step to fall back on `siteToResolve1`, a name that says nothing. The object step already has an accurate name, `objectToResolve`.

I'll rename the first array `productToResolve` and give the clean `siteToResolve` name to the array that holds the site component. The resolve order, the NameComponent values and the narrowing stay exactly the same, so behaviour does not change. These are locals inside one block, so nothing outside needs updating. I only have to make sure each resolve call refers to the renamed array. No new test is needed beyond confirming the file still compiles and the existing lookup path still resolves product, then site, then object.